If the luminometer's service connection drops while the developer hardware test screen is open, every button on that screen (the note buttons, test audio, stop audio, start diagnostic, start sample) still calls the service. With no service this can crash the screen. The wanted behaviour is that, while the service is gone, each button quietly does nothing, and normal behaviour returns once the service is back.

In TestHardwareActivity, sparkService is set in onServiceConnected and set back to null in onServiceDisconnected. Every click handler calls through it without checking. The note buttons and the audio buttons call setAudio or stopAudio straight away. The diagnostic and sample buttons call the start-then-poll methods from an AsyncTask's doInBackground. So a click after a disconnect dereferences null. I will put a null check at the top of each place that touches sparkService, and return early. The AsyncTasks return null, so the result text for diagnostic and sample should probably end up empty instead of showing an error. That needs no check in onPostExecute. I also want to correct the field's Javadoc. Reconnecting rebinds with no extra work, because the guard only reads the field.

For the test, I extend DeveloperMenuTest after the existing success checks. It finds the activity's ServiceConnection among the application shadow's bound connections, where the enclosing class is TestHardwareActivity, and calls onServiceDisconnected. Then it clears the fake luminometer's recorded calls and clicks all five buttons. It waits until both result views are empty, and asserts that no calls reached the luminometer.